In the forward-address panel, pressing the add/save action in edit mode with no row selected in the list fails instead of telling the user what to do. Instead, the user should get an error dialog asking them to select a row, and no list entry should change.

In edit mode the save path takes `forward_L.getSelectedValue()`, casts it to `ListItem`, and calls `setText(title)` on it. That happens only after the title check passes (non-empty and with its first "@" past the first character). If nothing is selected, `getSelectedValue()` returns null and `setText` throws a NullPointerException. The selection can be lost while the panel is still in edit mode, so this is not far-fetched. Outside edit mode a new item is appended, so only edit mode needs the guard.

I'll check for null and show a `JOptionPane` error reading "Выберите строку!" with the title "Ошибка" on the root frame. I could instead fall back to appending, but that would quietly create an entry the user meant to be an edit. Asking them to pick a row keeps what edit mode is for. The duplicate behaviour stays as it is, and I'll update the comment to match. A test should leave edit mode on, clear the selection, enter a valid address, and check that the list contents don't change. It probably also needs to stub or dismiss the dialog.